The home page's 金融学堂 and 关培汇 entries, and its 体验中心 entry, open screens that show little or nothing. The college and consult carousels that the splash screen stores go unused. 体验中心 shows only its title.

Tapping 金融学堂 or 关培汇 should show that section's stored carousel. Tapping a slide should open its content page the way home-page slides do. 体验中心 should list the signed-in user's reservations. Until then, three of the home page's entry points are dead ends for users.

Today 体验中心 is a PlainTitleActivity that only sets its title. The college and consult entries also have nothing to show. The splash screen already stores the slides in CollegeLitapal and ConsultLitapal, but those tables have no accessors, so no screen can read them back. The home page already has slide-click behaviour: a slide whose carousel_type is not "1" opens CarouseDetailActivity with its webUrl.

I'll give both carousel screens one shared base that puts the title bar over an NXImageSliderView and copies that click rule. Each subclass then only supplies its title and feeds in its slides through a small addSlide hook. I'll add static "all rows" readers to both Litapal tables that return an empty list rather than null, so an empty store yields an empty pager instead of a crash. The getters for type, url and jump come with them.

For 体验中心 I'll reuse the existing reservation screen rather than rebuild it. I'll extend MyReservationTabFragActivity and override only initHeadData to set the 体验中心 title. That screen probably already loads 我的's reservation data, which still needs a check.

The test should pin down four things. Each carousel's pager count must equal the size of the matching array in the server data. Clicking the first slide must open CarouseDetailActivity with the expected content URL. Backing out must return to MainActivity. For 体验中心, a freshly registered, real-named user must have at least one reservation from personal/mysubscribe, and every productName in that list must appear on screen.